Code across the app reads the current mesh network and signed-in user straight from the raw fields on AppGlobalData. We want all of these reads to go through one accessor on AppGlobalData, so how the value is stored or restored can change without breaking callers.

In LightGroupFragment the refresh path reads AppGlobalData.currentSigNetwork directly. If it is null, it logs and empties roomAdapter with an empty list. Otherwise it uses currentSigNetwork!!.nid to load visible type-2 publishers through selectAllByTypeAndNidAndNoHide, maps them with DbDataUtil.getHomeRoomList and passes them through SchedulerTransformer. The same direct reads, of currentSigNetwork and sigUser, appear in many activities, adapters, observers and GatewayReceiveFromMqtt. So AppGlobalData cannot put any logic behind the value, such as probably reloading it after the process is recreated, while callers bypass it.

I am switching every read to getCurrentSigNetwork() and getSigUser(), and I am keeping the null checks and !! exactly where they are so behaviour does not change. Here the value is read twice, once for the check and once for the nid. Capturing it in a local would be tidier, but I am leaving it as is to match the other call sites. AppGlobalData itself still needs a look to confirm the getters return what the fields did. A test should pin down two cases: with no network the adapter is emptied, and with a network the query uses that network's nid.